The route planning screen's GPX import indicator only tells apart "importing" and "not importing". Once an import finishes, the indicator just disappears, and the user gets no sign that the file was processed. The screen already has an import-completed state, but that state never reaches the indicator. I want the indicator to show three states: in progress, finished, and idle. The planning view model also has to compile again against the current search, waypoint-controls and route-planner APIs, which now expose some values as properties and have renamed the compass-mode entry point.

Today the planning view model builds its GPX import child by mapping `getStateFlow()` to a boolean, `it == State.Importing`, and removing duplicates. So `State.ImportCompleted` and every other state collapse to `false`. Whatever the import view model does with that flag, it can't tell "just finished" apart from "nothing happening". That is why the completed state never becomes visible. The cause is just how narrow that mapping is. The screen state already tells the two apart.

I'll replace the boolean with the indicator's own state enum, `GpxIndicatorViewModel.State`. `Importing` maps to `Processing` and `ImportCompleted` maps to `ProcessingCompleted`. Every other screen state maps to `NotProcessing`. I keep `distinctUntilChanged()` so the child sees each change only once. I could add a second boolean flow just for completion, but then two sources would have to agree, and the child could briefly see "processing" and "completed" both set. One enum flow rules that out. The catch-all `else` also means a screen state added later falls back to not-processing instead of failing. `PlanRouteImportGpxViewModel`'s constructor probably still takes `Flow<Boolean>`, so it has to be changed to accept the new type and render the completed state. I still need to check how long completed should stay on screen, and what leaves `ImportCompleted`.

Other collaborators have changed shape, and this file has to follow. `waypointControlsViewModel.isAddStopEnabledFlow`, `searchViewModel.isSearchActiveFlow` and `searchViewModel.isSearchActive` are now properties, not functions. That affects `getStateFlow()`, `isBackHandledFlow()`, `onBackPressed()` and the large combine that builds the UI state. In `selectCompassMode()`, the route planner is now entered through `setNavigationState` instead of `setSearchMode`. The compass mode value is now imported from `SearchTargetPlace` under the alias `CompassMode`. That keeps the call site readable, though why the type has that name is unclear to me. The first-use tooltip view model is changing alongside this against renamed host and onboarding types. Its use of `PlanRouteViewModel.State` should be unaffected, because the screen state enum itself doesn't change here.

A test should drive the screen state through idle, `Importing`, `ImportCompleted` and then back to an ordinary state. It should assert that the import child receives `NotProcessing`, `Processing`, `ProcessingCompleted` and `NotProcessing`, in that order, with no repeats when unrelated fields of the screen state change. Separate checks should confirm that back handling still returns true while search is active and stops the search. They should also confirm that selecting compass mode deselects the marker, passes the compass value to `setNavigationState`, and sets the onboarding flag.